In RecommendPostCache, the method that builds the RecommendPostParam for the recommend-post request is named as if it extracted IDs. The misleading name confuses anyone reading the fetch code. It should be renamed to describe what it returns, with no change in behaviour.

Right now createIdExtractor picks a RecommendPostParam based on feedType. When it matches RecommendPostCache.videoType it returns recommendVideoPostParam(). The fetch path passes whatever it returns straight into ApiClient.getService().fetchRecommendPostIds. The IDs themselves come back through the response, which is unwrapped into a List of PostIdentifier. The method extracts nothing, so its name misleads. I rename it createRequestParam so it says it builds the request parameter. I keep the protected visibility and the return type as they are, and the branching on feedType stays untouched.

Because the method is protected, subclasses or other code in the package may override or call it. I need to search the project for createIdExtractor and update every reference, or an override would silently stop overriding. Adding @Override to any subclass overrides would catch that at compile time. This is a pure rename, so no new test is needed. An existing or simple check that the video feed type still produces the video param would confirm that behaviour hasn't changed.